When a movie share template arrives, MovieTemplateCallback writes it to disk through an utilcode helper that is called only as a one-letter class and method. No one reading the code can tell what that call does. The write should call the library's plainly named file-writing API, with the saved file unchanged, so the caching step is readable and can be maintained.

Right now, when the movie template request succeeds, the callback builds a File from manager.templateDir and MOVIE_TEMPLATE_FILE_NAME, deletes whatever is there, and writes the model's JSON using C.c(file, json). I can't tell what C.c is from its name. From how it is used, it is probably a string-to-file write, and FileIOUtils.writeFileFromString fits that. I'll switch the import to FileIOUtils and change the call, and leave the delete, the file name and the later reset of manager.movieRequesting as they are. ActivityTemplateCallback does the same thing with the same helper, so it should get the same edit. Other places that call the one-letter j cache class should move to CacheDiskUtils, using the same cache keys.

I want to be sure that writeFileFromString overwrites the file and doesn't append to it. The delete that comes before it covers that case anyway. A test should check that after a successful response the template file holds exactly JSON.toJSONString(model).